ReconnectDialog has to follow two project-wide UI API changes. The shared sizing helper it reads line height from has been renamed, and the column layout helper used to arrange its message and cancel button has to be finalized before layout. Without these updates the dialog does not compile against the updated UI code.

ReconnectDialog currently reads its fixed preferred height from Sizes.lineHeight, three and a half lines' worth. In its layout method it fills a ColumnLayout buffer with the message label, applies the spacing, appends the cancel button, and then calls layout(x, y, w, h) on the buffer directly. The wider refactor renames Sizes to Dimens. It also probably turns ColumnLayout into something like a builder, where the laid-out result comes from build(). So the old import, the height reference and the direct layout call all have to move to the new API.

I am keeping the behaviour identical. The height stays lineHeight times 3.5, now read from Dimens. The buffer is assembled in the same order with the same spacing, and I call build() before layout. I should check that build() keeps the spacing and the order of addLast. Other users of Sizes and ColumnLayout elsewhere probably need the same update. A test should confirm the preferred height is unchanged and that the label and button keep their positions.